The login screen's support-button code reaches into the support view through vague names. It reads a field called rootView, uses a field called context for the toast, and posts a task class with a numbered, meaningless name. Readers can't tell what these are. The support controller's members are being renamed to say what they hold and do, and this caller should follow so it keeps compiling and reads clearly.

Right now LoginActivity sets supportPhone and useCache on the SupportViewController. If rootView is null, it shows a toast through supportView.context. Otherwise it logs and posts a SupportViewRunnable2 built with the controller, the root ViewGroup and the argument 1 onto the controller's handler. The controller now exposes the root as rootViewGroup and the owning screen as activity. The posted task now has a name, SupportViewAddTask, that says it adds the support view. I update the import, the null check, the toast's context argument and the task construction to match. The argument order, the value 1, the log message and the toast text stay exactly as they are.

Since activity is presumably an Activity, it should still be a valid context for Toast.makeText. I still need to check its type. I keep the local rootView variable and its redundant second null check rather than restructure, so this stays a pure rename with no behavioural drift. A check worth running is that the button is still added when a root exists and that the toast still appears when it doesn't.